The web view client that injects the logged-in user's phone and token cookies exists twice: once as a standalone class and once as a private inner class of the no-login web activity. Each copy also has its own private check for which pages count as our own. These copies can drift apart, so the rule for which pages get the cookies may differ between screens. I want a single web view client and a single definition of "own page" used everywhere.

Today `MyWebViewClient` in the view package has a private static `isOwnPage`. It parses the URL, rejects nulls, missing scheme or host, and anything other than http or https. It then lowercases the host and accepts the shop domain, its subdomains, or the host of the `end_point` string resource. `NoLoginWebActivity` has its own private `isOwnPage` and its own inner `MyWebViewClient`. That inner class repeats the cookie logic in `shouldOverrideUrlLoading`: it clears cookies and, only when `ViewUtils.isLogin` and `isOwnPage` both pass, sets phone, token and path and syncs. It also repeats the SSL cancel and the error logging.

I will keep one source of truth for each. The activity drops its inner client and imports the standalone one. The activity's `isOwnPage` becomes public, and the standalone client calls `NoLoginWebActivity.isOwnPage` instead of keeping its own copy. That also lets me drop the `Uri`, `BaseApplication` and `R` imports. A neutral utility class would be a cleaner home, because this makes the view package depend on an activity. Reusing the existing method is the smallest step, though. I still need to confirm that the activity's `isOwnPage` body matches the removed one exactly: same scheme rules, same lowercasing, same end_point host.

The inner class ran `addImageClickListener` from `onPageFinished`, which drives the "imagelistener" bridge. I need to check that the standalone client covers that, or image taps in the activity will stop working. A test should pin down `isOwnPage` for null, non-http schemes, mixed-case hosts, subdomains and the end_point host. It should also check that cookies are set only when the user is logged in and the page is one of ours.